Merchants set up the SDK with GatewaySDK.initialize, but session updates and 3-D Secure authentication calls don't reliably use the merchant ID given there. Every gateway request should carry that merchant ID, both in the URL path and in the Basic authorization header. A session update should still reach the gateway when 3-D Secure initialization fails, so card details can be saved without it.

GatewayAPI reads the merchant ID from GatewaySDKJava.merchantId in four places. One is authHeader, which encodes "merchant.<id>:<sessionId>" with NO_WRAP. The other three are the merchantId path argument in sendUpdateSession, sendInitiateAuthentication and sendAuthenticatePayer. The public entry point is GatewaySDK.initialize, so that is probably where the merchant ID gets stored. Reading it from a second holder means the path and header can be empty or stale. The fix is to read GatewaySDK.merchantId everywhere in GatewayAPI. I could instead copy the value into GatewaySDKJava during initialize, but that keeps two sources of truth that can drift.

The edge case that matters is a failed 3-D Secure setup. initialize can report AuthenticationError.NotInitialized, and isReady() then returns false. Even so, merchantId must already be set, so I need to check that GatewaySDK assigns it before, or regardless of, the 3DS result. Any remaining uses of GatewaySDKJava elsewhere also need a look.

A Robolectric test against MockWebServer should pin this down. It initializes with "TEST1" and lets the 3DS init fail, then calls updateSession for session "S1" on version "61". It asserts a PUT to /api/rest/version/61/merchant/TEST1/session/S1, the Basic header for "merchant.TEST1:S1", a body containing "device.browser", and a response holding "session".